The device-info code checks the SDK level with a bare literal 9, both in a runtime check and in a @TargetApi annotation. Readers have to know what API 9 means. The check should read as a named Android version, with behaviour left exactly as it is today.

In DeviceInfoPayload, when DeviceInfoUtils.getMacAddress returns an empty value or the placeholder 02:00:00:00:00:00, the code falls back to readWifiMacAddress. That fallback only runs when Build.VERSION.SDK_INT >= 9, and the helper is marked @TargetApi(9). Both use the raw number. Other classes in this module are replacing magic numbers with framework constants such as Gravity.BOTTOM, LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_SELF, and this file should follow the same pattern. Build.VERSION_CODES.GINGERBREAD is 9, so both sites can use it.

The constant is a compile-time int, so it is valid as an annotation argument. The comparison stays >= and the fallback to "" when the read fails is unaffected, so nothing changes at runtime. The only thing to confirm is that the class already imports or fully qualifies Build, since it uses Build.VERSION. No new test is needed beyond checking that the code still compiles and lint accepts the annotation.